The "Cut Paper" toggle in the ESC/POS settings form uses a state API with unclear, single-letter accessors. It takes an unused scope argument and can't be placed in the form as a simple row. Flipping the switch only writes and validates `cutPaper`; it never asks for the change to be submitted. The toggle should read clearly, behave like the other ESC/POS rows, and submit each change.

Right now `ToggleSwitch` wraps a state object whose type and accessors have unclear names (`a_2`, `a()`). Its `invoke` takes a scope parameter it never uses. It reads `state.a().cutPaper` for `checked` and writes back through `state.a(copy, validate = true)`, with no submit step. Because the class is private, there is also no clean way for the form to render it as a row. The hover cursor is applied by wrapping the modifier, as in `pointerHoverHand(Modifier.scale(0.8f))`.

I'll switch to the field-scope API: read `currentValue`, and write with `setValue(..., validate = true, submit = true)`. I'll drop the unused parameter and chain `pointerHoverHand()` as a modifier extension, keeping the 80% scale. I'll also add an internal composable extension on the scope that builds the class and invokes it, so the form row can call it directly. I prefer this to exposing the class itself. The DPI, width and feed-lines rows and the cash-drawer dropdown need the same migration, so they stay consistent.

A test should pin down three things. The switch reflects `currentValue.cutPaper`. Toggling changes only `cutPaper` and leaves the other settings intact. Every toggle requests both validation and submission.